The colour picker's wheel does not reliably give back the colour shown under the finger: touching a spot on it can choose a different colour from the one drawn there. Our editor tests never notice, because they set the dialog's chosen colour directly instead of touching the wheel. I want tapping anywhere on the wheel to choose the colour actually drawn at that point, and the shape-outline and text-colour tests to prove it by really touching the wheel and checking that the result matches what the wheel drew.

Today the test helper pickColor(int color) reaches into the open ColorPickerDialog, writes selectedColor, and presses OK. The shape test then expects Color.BLUE on the outline and in the collage, and the text test expects exactly Color.GREEN. None of this touches ColorWheelView, so its touch handling, layout and drawing go untested, and any mismatch between the colour painted at a point and the colour colorAt reports for that point goes unnoticed.

Looking at the wheel itself, I can see a few reasons the two disagree. colorAt measures dx and dy from centerRadius alone, ignoring where wheelRect sits inside the view, so any offset of the wheel rectangle shifts every pick. The cell grid in the drawing loop starts its row offset y at -gridRadius, which looks one row off against x, so I plan to start it one row earlier. And onMeasure always halves the width before taking the minimum with the height; under RelativeLayout's second pass the width arrives EXACTLY as the size already measured, so halving again shrinks the view and probably leaves it laid out non-square. Keeping an exact width as it is fixes that. The dialog's RelativeLayout params also go from MATCH_PARENT to WRAP_CONTENT so the wheel is sized by its own measurement.

For the tests, I want the helper to drive the real path: find the wheel (id 1, which the dialog's RIGHT_OF and BELOW rules probably depend on), render it into a Bitmap through a Canvas, dispatch ACTION_DOWN and ACTION_UP at a point given in quarters of the wheel's size, press OK, and return the pixel drawn at that point. Comparing against what the wheel drew, rather than a hard-coded colour, is the only honest check: no single coordinate maps to a neat constant like BLUE, and the test should fail exactly when drawing and picking disagree. The new helper takes (x, y) instead of a colour and returns the drawn colour; the shape test uses (3, 1) and the text test (1, 3), so two different quadrants are covered.

Edge cases: the wheel is drawn in cells of 2 dp, so the colour at the exact touch pixel may differ slightly from the cell colour colorAt computes. I am adding an assertColor overload taking a delta, keeping the default at 2 and using 6 for these comparisons. The helper also asserts that the wheel's width equals its measured width and that it is square; that pins down the measure fix and guards the quarter-size arithmetic. I call idle() before picking so the dialog is shown and laid out first.

Once the outline colour is no longer a known constant, the collage assertion compares the added child's pixel against the shape preview's pixel at the same spot, which is what "Add keeps the colour" really means. The check that the photo inside stays Color.rgb(255, 72, 0) is unchanged.

What the tests should pin down: a touch on the wheel picks, within tolerance, the colour drawn beneath it; the wheel is laid out at its measured, square size; the chosen colour reaches both the shape outline and the text preview; and adding the shape carries that colour into the collage.